The tutorial login and skip click handler still calls the old beacon and view-model API: createBeaconData, sendClickBeacon, done() and currentPage. The tutorial view model and the beacon repository now expose differently named members, so this listener no longer lines up with them. It needs to be brought in line without changing what it does. That means the same beacon names and page values, and the same order of the beacon, the tutorial-finish call and the activity start or finish.

Today the listener has two modes. Mode 0 builds beacon data for a fixed page 3, sends a "TutorialLoginButton" click beacon, calls done() on the view model, then starts LoginActivity. Any other mode builds beacon data from the view model's current page, sends a "TutorialSkipButton" click beacon, calls done(), then finishes the activity. The view model now calls its page step, with stepBeaconData, step and finishTutorial. The repository's click sender is trackEventBeacon. The old names are what break here, so the job is a straight rename.

I keep the calls in the same order: beacon first, then finishTutorial(), then startActivity or activity?.finish(). The class comment depends on that order, because it says both paths run before finish() while the fragment still has its activity. I'll reword the comment to use the new method name. I keep the fixed 3 for login, since its comment ties it to the welcome skip target. Skip keeps reporting the live step.

The welcome listener is being moved to the same names at the same time, so the two skip paths stay consistent. A test should check that each mode sends the right event name and step value, and that finishTutorial() runs before the activity starts or finishes.